The click listener for the text viewer's search bar dispatches to ReadTextActivity helpers named i, p and k. From those names you cannot tell which action is previous match, next match or closing search. The call sites and their doc comment should say what each button does, so the code can be read and maintained safely.

ReadTextClickListener switches on an int type. Type 0 calls ReadTextActivity.i, which moves to the previous match via moveToMatch(-1). Type 1 calls p, which moves to the next match via moveToMatch(1). Any other value calls k, which hides searchWrapper and clears searchQuery. Nothing in the code is broken; the single-letter names are the problem. I'm renaming the three static methods on ReadTextActivity to onPreviousClick, onNextClick and onCloseSearchClick. Their behaviour and signatures (activity, view) stay as they are, the view still passes through untouched, and the class doc gets the new names.

Since these are renames of public statics, every caller has to change together. ReadTextRunnable, MenuItemClickDispatcher and RunnableDispatcher get the same treatment for their targets, and any other references probably still need a search. A test only needs to pin the dispatch: type 0 goes to the previous match, type 1 to the next, and every other value to closing search. The code has to compile with no stale references left.